Pressing play/pause, headset hook or space on the app-detail video controller toggles playback twice per press, once on key down and once on key up, so the video often does not change state. Pressing media-stop before a player is attached can crash. Each press should toggle exactly once, and stop should be harmless when no player exists.

In dispatchKeyEvent, the branch for KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_SPACE and the other toggle keys calls togglePlayPause whenever we are not loading. It does not look at the event action. A normal press sends both ACTION_DOWN and ACTION_UP through this method, so playback flips and then flips back. I'll gate the toggle on ACTION_DOWN only. I'm keeping show(DEFAULT_TIMEOUT) outside that check, because reshowing the controls on the up event is harmless and keeps the auto-hide timer fresh. Filtering on up instead would also work, but down matches how the key feels to the user. Holding the key sends repeated down events and would still toggle more than once. It may be worth also checking getRepeatCount() == 0. That is a decision for later.

The KEYCODE_MEDIA_STOP branch calls mediaPlayer.isPlaying() with no null check. mediaPlayer can probably be null before setMediaPlayer runs or after release, so I'll add that guard. A test should send a down/up pair and assert exactly one toggle. It should also cover the loading state, where a press shows the controls without toggling, and send a stop key with no player attached.